Fragments across the app get their view-model factories and their field injection from a scattered mix of helpers that do the same job. They live in packages such as injector, util, di, extensions and injection, and have different names. This file should use the same shared approach as the other screens, so the setup looks the same everywhere and is easier to maintain.

Right now AccountDeletionFragment takes its factory from injector.ViewModelFactoryProducer and injects itself in onAttach through injector.findComponent(this)?.inject(this). Sibling fragments do the same thing through util.activityPresenter, di.ComponentHolder, extensions.getActivityComponent and similar names. There is no real reason for the split, so I'm moving every fragment to one pair of helpers in app.ui.util: ViewModelFactoryProvider for the ViewModelLazy factory, and getActivityPresenter() for injection. This fragment will call injectAccountDeletionFragment(this). I'm keeping the existing ViewModelLazy form rather than switching to viewModels(), to keep the change small.

The order and the null behaviour stay the same. Injection still runs before super.onAttach. If getActivityPresenter() returns null, nothing is injected, and the lateinit fields still throw on first access, as the KDoc says. I still need to check that the presenter really exposes injectAccountDeletionFragment and that the old helpers have no other callers. A test should confirm that attaching the fragment fills in its injected fields and that the view model resolves through the new factory.